The reward popup still loads its icon through the old image-loading helper in the ad.select package, which is being folded into another class there. The popup, and the other reward screens, must keep showing their icons from the same URLs after that consolidation.

Right now loadIcon in RewardPopupActivity checks popupInfo.iconUrl with StringUtils2.isEmpty. Only when the URL is non-empty does it call ImageLoader.load(this, iconView, url), inside a try/catch that prints the stack trace. The loading entry point is moving into DeviceInfo in the same package, so ImageLoader is probably going away. I'll switch the import and the call to DeviceInfo.load, keeping the same argument order. The empty-URL guard and the exception handling stay as they are.

I could leave a forwarding ImageLoader shim, but that keeps two names for one job. Updating the callers directly is cleaner. RewardVideoDialogActivity makes the same call for rewardInfo.icon.iconUrl, so it changes the same way. I still need to search the project for any other ImageLoader references before dropping it.

A test should pin down three things. A non-empty URL loads into the view. An empty URL skips loading. A failure inside load is caught and does not crash the activity.